The injected fields on the statistics screen's base class have names that don't match their types. A MenuTracker is called navigator, an OtherLangsChecker billingManager, a RemoteConfigRepository userRepository, and so on. The fields and their injector methods should be named for what they hold, so readers aren't misled.

BasePremiumPresenter holds eight fields that PremiumPresenterMembersInjector fills in. Five of the names actively mislead. navigator holds a MenuTracker. billingManager holds an OtherLangsChecker. userRepository holds a RemoteConfigRepository. dataRepository holds the actual UserRepository. wordRepository holds a WordStore. The injector even carries a comment warning that the names differ from the types. I'll rename each field after its type: menuTracker, otherLangsChecker, remoteConfigRepository, userRepository, wordStore. Then the warning comment can go. analytics, purchaseHelper and settings already read fine, so they stay.

The tricky part is that userRepository moves from one type to another. The current injectUserRepository takes a RemoteConfigRepository, and afterwards the same name takes a UserRepository. Every caller therefore has to move together. AppComponent.inject must call injectRemoteConfigRepository with the remote-config provider and injectUserRepository with the user provider. Otherwise the old call may still compile but wire the wrong object, or fail to compile at all. StatisticsFragment passes navigator to loadSettings, and that becomes menuTracker. Any other subclass reading these fields probably needs a look too. A test should assert that after inject, each field holds an instance of its matching type.